Across the app's fragments, custom views and view holders, results of findViewById are still cast explicitly to EditText, TextView, RecyclerView, Button and similar types. These casts are redundant now and clutter the code. The goal is to drop them everywhere without changing behaviour.

In BookSearchFragment.onViewCreated, searchView, searchNothingFound and recyclerView are each assigned from findViewById with an explicit cast to the field's type. progressView on the same screen already goes without a cast. Newer support libraries make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I am removing them here and in the same pattern elsewhere: the other fragments, BookView.onFinishInflate, and the view holders that call itemView.findViewById.

I am not adding a helper or changing field types. Generic inference already covers this, and the fields keep their declared types. This does assume the fragment's own findViewById wrapper is generic, or forwards to a generic lookup. That needs a check, because a non-generic wrapper returning View would stop compiling. The runtime check stays the same: a mismatched layout still throws ClassCastException at the assignment. The real test is that the build compiles. After that, a quick smoke test of the search screen confirms it still inflates, and that the editor-action and touch listeners are still attached.